View and context helpers in the utils package are reached through an `ExtensionsUtils` holder object. That forces awkward `ExtensionsUtils.setVisible(view, flag)` call sites across fragments. They should be plain top-level extensions, called as `view.setVisible(flag)`, so every caller reads naturally and imports only what it uses.

Today this fragment imports `ExtensionsUtils` and, in `searchError`, the retry callback calls `ExtensionsUtils.setVisible(binding.retryView, false)` before reloading the search with `loadSearch(query!!)`. The helpers are moving out of the holder object and becoming top-level extension functions in `com.welvibex.torvaTro.utils`. Once that happens, the object-qualified call no longer compiles. So I swap the import for `com.welvibex.torvaTro.utils.setVisible` and call `binding.retryView.setVisible(false)`. The behaviour is the same: hide the retry view, then reload.

I could keep a thin `ExtensionsUtils` wrapper that forwards to the new extensions. That would spare the callers, but it would leave two ways to do the same thing. Other callers get the same treatment: the reward, benefits, requirements and cart fragments, plus a widget that imported `ExtensionsUtils.addTo` and `setVisible` as members. `startBrowser`, `changeVisibility` and `canScrollVertically` move the same way. I still need to search for any remaining `ExtensionsUtils` references. A compile of the whole project is the real check. A small test should confirm that `setVisible(false)` leaves the view not visible and `setVisible(true)` shows it.